The text extractor that turns a page into lines, words and character boxes reads rectangle corners through accessors with meaningless names such as hDf() and hDi(). Nobody can tell from the code which corner a coordinate comes from, so the offset and y-flip arithmetic is hard to review and easy to get wrong. The rectangle accessors should have self-describing corner names (lower-left x/y, upper-right x/y), and every caller, including this extractor and the page renderer, should use them. The extracted coordinates must not change at all.

In the extractor, every position is built from rectangle corners. deltaX is the negated left edge of the media box. deltaY is the media box's top minus the page rect height. A line starts at a fragment's left edge minus the page box's left edge plus deltaX. Its top is the page box's top minus the fragment's top plus deltaY. The same formulas, rounded to 5 places for words and 3 for characters, produce the Word and per-character boxes, and line breaks are detected by comparing fragments' top edges. All of this reads through hDf() and hDi(). You can only tell which corner is meant by reading other call sites.

The renderer gives the mapping. Its containsPoint checks hDf() <= x <= hDh() and hDg() <= y <= hDi(). extendRect builds a new Rectangle as (min-ish of x with hDf, of y with hDg, max-ish of x with hDh, of y with hDi). So hDf is lower-left x, hDg lower-left y, hDh upper-right x and hDi upper-right y. I'll give them the names getLLX, getLLY, getURX and getURY. This is a pure rename, so every expression keeps its shape and only the accessor changes. In this extractor only getLLX and getURY come up, which fits: it needs left edges and top edges for the y-flip.

I could add the new names as aliases next to the old ones, or rename only in this file. Both would leave two vocabularies for the same corners, and the renderer's region-merge and clipping code would stay unreadable. The Rectangle class probably gets the methods renamed outright, and then every caller has to move at once or the build breaks. The renderer changes together with this file, and other callers probably do too; I still need to search the whole project for remaining uses of the old names. Other unclear names here, like htq(), hHP() and aty(), are not part of this change. I'm leaving them alone so the change stays mechanical.

The risk is a transposed corner: swapping LLY for URY or LLX for URX would compile and quietly shift every word. I'll check each replacement against the mapping above rather than by pattern, paying most attention to the y-flip lines, where getURY appears on both the page box and the fragment. The Double.MIN_VALUE baseline comparison and the rounding precisions stay as they are.

A test should pin the extracted output for a known page: line x, y, width and height, the word boxes, and the character boxes must come out identical before and after. It should include a page whose media box has a non-zero lower-left origin, so that deltaX and deltaY are actually exercised. It should also have text on several baselines, so that line splitting on the top edge is covered. For the renderer, a small check of containsPoint on the boundary and of extending a rect with a point outside it would confirm the corner mapping directly.